The included-toolbar binding type in the on-hold card application screen is typed as ToolbarBinding4, a name that says nothing. The constructor call ends with the unclear j(). The screen's binding base, and others such as the delivery guidelines screen, should hold the included toolbar under one readable, shared binding type, and the constructor should end with the standard invalidate call. This makes the data-binding code easier to follow and keeps the screens consistent.

Right now CardApplicationOnHoldBinding maps six views through mapBindings. It casts slot 3, the included "toolbar" layout under view 1, to ToolbarBinding4 and passes it to the super constructor. It then ends with a call to j(). The same type shows up again in the include-change handler, which casts obj to ToolbarBinding4 before checking whether field 0 of the toolbar marks bit 1 dirty. The static block comment names that type too. The name is unclear and does not say what the binding is. The base class for this screen expects the included toolbar as a ScreenBaseBinding. So the cast, the local variable in the change handler, and the comment all need to use that type, or the code will not line up with the constructor.

I want to rename in place and keep the structure as it is. The slot index 3, the include setup, the view ids and the dirty-flag logic all stay the same. Only the type, the comment and the trailing call change. The trailing j() is probably the ViewDataBinding invalidate-all entry point. Calling invalidateAll() makes that clear, but I should confirm it behaves the same so the first bind still schedules a full rebind.

The same edit belongs in DeliveryGuidelinesBinding, which has the same slot-3 toolbar, cast, comment and j() call. I also need to check other bindings that include the toolbar, since several of their bases now take ScreenBaseBinding as well. A useful test would inflate the screen, check that its toolbar field is a ScreenBaseBinding, and check that the initial bind runs.